The task list filter test no longer matches how the app behaves. Ticking the status of a task assigned to the signed-in user now completes it without a confirmation dialog, but the test still waits for that dialog and presses its positive button, so it stalls instead of checking the filters. It should reflect the no-prompt behaviour.

After filtering to incomplete tasks, the test clicks `task_status` on the "Empty the bins" row. It then waits for `ShadowDialog.getLatestDialog()` to be showing and clicks `BUTTON_POSITIVE` on it as an `AlertDialog`. Only after that does it wait for the row to leave the list and switch to the complete filter. The app probably now asks for confirmation only when the task belongs to someone else, and this task is assigned to the signed-in user. So no dialog appears, and the first `SignedIn.waitFor` never succeeds. I'll drop the dialog wait and the button click, leaving the click followed directly by `waitFor { !shows() }`. I'll also add a short comment saying the task is assigned to him, so the missing prompt reads as intended rather than as an oversight.

The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports become unused and should go. No app code changes here. I still need to confirm that the fixture really assigns "Empty the bins" to the signed-in user, and whether another test should cover the confirmation for tasks assigned to others. What this test should pin down is that the task completes from a single click, disappears from the incomplete filter, and appears under the complete one.